The checkout tests check that the confirmation screen shows the placed order and that the order comes first in the customer's history. They never check that "Continue shopping" on that screen closes checkout. A broken exit button could therefore go unnoticed, leaving the customer stuck after buying.

The shared helper assertConfirmedAndFirstInHistory finds the ConfirmationFragment and asserts it is visible. It then subscribes to the order history, settles the app, and compares the first order number with orderNo. It ends there, so nothing covers the one action the confirmation screen offers. I want that action covered in the same helper. Every checkout path that ends on the confirmation already calls it, so all of them get the check without repeating it in each test.

The order of the steps matters. I need to grab app.current before tapping, because the tap may change what app.current returns. Then I tap "Continue shopping" by its visible text, the same way the user would. Finally I assert the checkout activity I grabbed isFinishing. I am testing that the activity closes, not where the user lands next, since that landing screen is probably not this helper's concern. The doc comment for C16 also needs the new expectation added.